When a background map image cannot be read, the tracks panel keeps showing the previous map stretched to the new map's corners, and the user gets no message. The failure should clear the old map and tell the user what went wrong. Drawing a selected range also seems to leave out the last selected point, and a track made only of invalid points can crash instead of being skipped.

Right now the IOException while loading the map image is only printed. backgroundImage keeps the old picture, so the panel paints it against the new bounds, and that is misleading. I'll set backgroundImage to null in the catch block and report the problem with GPS_Speedreader.message, using bgInfo.getImageErrorMessage() so the text comes from the map info. That is better than leaving the previous state or failing quietly. DefineMapAction also needs a matching error dialog for the same kind of read failure, and I'll need to confirm that getImageErrorMessage gives useful text.

In the selection window, lastToDraw is set to selectionEnd + addAtEnd. It is probably used as an exclusive bound, so the final selected point never gets drawn. Adding one fixes that, but I still need to check where it is clamped to the track size. The leading-invalid skip loop calls isValid(i) before checking i < trackpoints.size(), so a track that is all invalid from firstToDraw onward indexes past the end. Putting the bounds test first lets the existing i == size check drop the track. Tests should cover an all-invalid track, a selection that ends on the last point, and a missing map file.